The host activity does its work by reaching into the internals of the AppCompat, dialog, navigation and ads libraries. It writes the night-mode statics and walks the live delegate list by hand, fills dialog alert params directly, reads a controller field off the nav host, and calls a navigate fallback. That ties the screen to private state and keeps it from running cleanly against the current AndroidX and Material libraries or under Robolectric tests. It should use the public APIs instead, and keep the same behaviour: theme switching, the crash-report dialog, screen navigation with its animations, back press on home, and the app-open ad.

Today the host activity finds its NavController by building a parent-view sequence with a helper function object and casting each view through another. It applies a night mode by assigning `AppCompatDelegate.defaultNightMode`, then locking `activeDelegatesLock` and calling `applyDayNight` on every live weak reference. It builds the crash-log dialog by writing `mTitle`, `mMessage` and `mIconId` into `AlertController.AlertParams`. It reads `navHostController` as a field off the `NavHostFragment`, and it compares `currentDestination.id` directly. All of this leans on non-public members. The usual fix is to swap each one for the public call that does the same thing, and that is what I plan to do.

The swaps are mostly one to one. `ActivityCompat.requireViewById` replaces the API 28 helper, and the pre-28 null check stays. The parent walk becomes `SequencesKt.generateSequence` with a lambda that returns the parent only when it is a View. Each view maps to its tag under `androidx.navigation.R.id.nav_controller_view_tag`. `NonNullIterator` is now used at the top level of the sequences package rather than as a nested class, so that import changes. Night mode becomes `AppCompatDelegate.setDefaultNightMode`, and `getDefaultNightMode` guards the change. The library already re-applies day/night to active delegates, so I drop the manual loop and its lock. The unknown-mode log branch stays as it is. Dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setIcon`. The nav host lookup uses `getNavController()`, and the destination check uses `getId()`.

Navigation needs the most care. `navigate` takes `NavDirections`, and the usage-access path builds an `ActionOnlyNavDirections` for `action_global_scan_details`. The `NavOptions` constructor I call now takes enter and exit before pop enter and pop exit. If I keep the old argument order, screens would silently play the pop fades on forward moves, so I reorder the arguments and fix the comment. There is no fallback navigate on the public controller. When the current destination cannot resolve an action, the `IllegalArgumentException` will be logged with a warning instead, and the app still won't crash. I'd rather log than guess at a route.

For the app-open ad, `AppOpenAd.load` wants particular request and error types. Their names (`f3.e_2`, `f3.i_2`) are unclear, but they are what the signature expects, so the request construction and the `onAdFailedToLoad` parameter follow them. A failed load is still ignored.

Other code uses the same internals. The nav click listener also builds dialogs through alert params and uses the old `NavAction`. It moves to `MaterialAlertDialogBuilder`, `setCancelable(false)` for the stop-scan dialog, and `ActionOnlyNavDirections`. `AppUtils.setHostGraph` and anything else that calls `navigate` probably need a look, so they accept `NavDirections`.

Tests should pin the behaviour, not the wiring. Choosing a theme in settings should store the int the host activity reads, and `getDefaultNightMode` should become `MODE_NIGHT_YES`. Tests must reset to follow-system afterwards, because the mode is static. Opening settings from the home menu should land on the settings destination. Granting usage access while no scan is running should navigate to scan details once and clear the flag. A back press on `home2` should move the task to the back rather than finish. The crash-report dialog should show its title and message. Robolectric should exercise all of this, since the point of the change is that the activity runs against the real libraries.